When a game session ends, the duration report can crash if the current user is present but isn't a `UserMe`. An example is a guest or other user type. The code's own comment says such a session should still report, with an empty uid, rather than fail. Both the room-mode and settle-mode duration events should follow that rule, so play-time tracking keeps working for every user type.

Today `GameDurationReporter` reads `session.userRepository.currentUser.value` and does a hard cast `as UserMe?` before taking `userId`, falling back to "". That cast accepts null, but any non-null value of another type throws a ClassCastException. So a non-`UserMe` current user blows up the reporting path instead of producing an empty uid. This contradicts the comment right above the cast, which promises that a missing or non-`UserMe` user is reported with an empty uid. The same expression appears in both branches: the one that sends `room_id` and the settle branch that omits it.

The smallest fix is to switch both casts to the safe form `as? UserMe`. Null and wrong-type values then both fall through to the `?: ""` default. I'd rather not add an explicit `is` check or a helper, because two identical one-line casts don't justify new structure. Nothing else in the field maps or the `StringBuilderFactory.track` calls needs to change. A test should set the current user to some non-`UserMe` value and to null, in both modes. It should assert that the event is still tracked, with uid "" and the expected on/off times.